In the height measuring screen, the view model's two sensor readings are confusingly named. The field called measuredHeight holds the downward tilt angle captured before measuring starts, and measuredAngle holds the upward angle captured while running. Anyone reading the formula that divides the saved height by the tangent of "measuredHeight" is likely to think a height is going into a tangent. I want these values named for what they are, a down angle and an up angle, everywhere they are used. The measuring behaviour and results must stay exactly as they are now.

Right now the fragment's sensor callback in onResume maps the y reading to an angle clamped to 0..90 and truncated. Before a start it stores that angle in mViewModel.measuredHeight, and while running it stores it in mViewModel.measuredAngle. On the first press, if measuredHeight is not 0, baseDistance becomes savedHeight divided by tan(measuredHeight) and running flips to true. On the second press realHeight is tan(measuredAngle) times baseDistance plus savedHeight, and both angles go on to HeightResultFragment.start. The debug log already calls these values downAngle and upAngle, and the Chinese comments say 俯角 and 仰角, so only the field names disagree with what the values mean.

The problem is naming alone. "measuredHeight" suggests a length, and passing a length to Math.toRadians reads like a bug even though the value is really an angle. I rename the two fields in HeightMeasureViewModel to downAngle and upAngle. That matches the log labels and the comments, and it makes the pair read as symmetric. I considered keeping the old names and adding a comment beside each field. A comment still leaves every use site looking wrong, and a rename costs little because the fields are plain vars.

Every use in the fragment has to follow: the zero guard, the baseDistance formula, the realHeight formula, the arguments to HeightResultFragment.start, the sensor assignments and the log interpolations. The English comments that mention the old names (the tan(measuredHeight) note, the tan(measuredAngle) note and the onResume note about which field is written) need updating too, or they will point at names that no longer exist. The argument order to HeightResultFragment.start stays the same: savedHeight, then the down angle, then the up angle, then the truncated real height. Its parameter names probably deserve a look for the same confusion, and any other reader of these view model fields elsewhere in the project still needs checking.

Nothing in the logic changes. The guard still returns early when the down angle is 0, because tan(0) is 0 and dividing by it would give no usable base distance. The guard does not catch 90, where tan is huge and the base distance becomes tiny. That behaviour is unchanged, and I am not touching it here. savedHeight is still read with !! in both formulas.

A test should pin down that behaviour is identical under the new names. With savedHeight 150 and a down angle of 45, baseDistance should be 150. An up angle of 30 should then give about 86.6 plus 150, truncated to 236. A down angle of 0 should leave running false. For the sensor mapping, a y of 280 degrees should give 50, and 0 should clamp to 90. The test should also confirm that the value captured before the start lands in downAngle and the value captured while running lands in upAngle.